The template package builder's bulk-add methods have doubled-"s" names: addArtifactss, addDefaultExtensionTemplatess and addReferencess. They read like typos and make the API awkward to find and call. Rename them to clear names that follow the usual addAll convention, and keep the behaviour the same.

The Builder in TemplatePackageRepresentation has single-value adders and Iterable-taking variants. The Iterable variants were named by adding an "s" to the already-plural name, which gives addArtifactss, addDefaultExtensionTemplatess and addReferencess. I'm renaming them to addAllArtifacts, addAllDefaultExtensionTemplates and addAllReferences. I'm not overloading the singular names, because an overload on the element type next to Iterable is easier to misread at call sites. The bodies stay as they are. Artifacts go into a List, so order and duplicates are kept. The two String collections are HashSets, so repeats collapse. A null argument still throws NullPointerException from the for-each loop.

Every caller has to move to the new names. GetByIdConverter and OperationCreateUpdateBase chain these methods. ManifestRepresentation's Builder has the same doubled names for artifacts and default extension templates, so I'll rename those too for consistency. I still need to search the rest of the project, including tests, for leftover references. A test should build a representation with the new methods and check that artifacts keep order and duplicates while the set-backed fields drop repeats.